The `parseBoolean` helper in `UpdateAppPropertiesFunction` is harder to read than it should be. It copies its argument into a redundant local and adds `Object` casts to both comparisons. Tidy it so the intent is obvious, with no change to which strings count as true.

Right now `parseBoolean` copies `value` into a local `str` and uses it for nothing else. It then calls `Intrinsics.areEqual` twice, each time casting both arguments to `Object`. Each call compares the lowercased, null-defaulted string against "true" or "1". The local and the casts add noise and no meaning, since `areEqual` already accepts any object. I'll use `value` directly and drop the casts.

Behaviour must stay exactly the same. A null input becomes the empty string and so yields false. Matching is case-insensitive under `Locale.ROOT`. Only "true" and "1" return true; other text, such as "yes" or " true" with padding, gives false. I'm keeping the two-comparison structure instead of restructuring further, so the edit stays minimal. A test should cover null, "TRUE", "True", "1", "0", and an arbitrary string.